The constructor of GuideHighlightRunnable takes generic parameter names (paramGuideEventReceiver, paramInt1 through paramInt4). Callers and readers can't tell which integer is the x, y, width or height. The parameters should carry names that match the fields they set, so the constructor reads clearly.

Today the constructor assigns paramGuideEventReceiver to outer and the four ints, in order, to itemX, itemY, itemWidth and itemHeight. The order is only evident from the assignment body. The caller in GuideEventReceiver already builds local variables named itemX, itemY, itemWidth and itemHeight from the intent extras and passes them positionally. Nothing at the signature guards against swapping two of them. I'll rename the parameters to match the fields: outer, itemX, itemY, itemWidth, itemHeight. Each assignment then uses this. explicitly to disambiguate. Argument order and types stay exactly as they are, so the call site needs no edit and behavior is unchanged.

The same cleanup is being applied to the sibling classes with param-style names, such as the receiver's own constructor and onReceive. I'm keeping this purely a rename rather than restructuring, for example into a value object for the rectangle. That keeps the risk near zero. No new test is needed beyond confirming the project still builds. A check that the posted highlight uses the intent's coordinates would still pass unchanged.